In the bitmap scaling routine in Utils, the downscale factor sits in a local variable called `be`, which tells a reader nothing. Give it a name that says it is the sample size passed to BitmapFactory, so the scaling logic reads clearly. Behaviour must not change.

The method works out a downscale factor in a local called `be`. If the width is at least the height and exceeds `sideLength`, it divides `newOpts.outWidth` by that length. If the height is larger and exceeds it, it divides `outHeight` instead. It clamps values of zero or below to 1 and then assigns the result to `newOpts.inSampleSize`. The arithmetic is fine, but `be` is cryptic, and the Chinese comment has to explain that 1 means no scaling. I'm renaming it `sampleSize` to match the `inSampleSize` field it feeds. I'm also updating the inline comment so it refers to the new name.

This is purely a rename of a method-local variable. No callers or signatures are affected, and I'm leaving the comparisons, the integer truncation and the `<= 0` guard exactly as they are. I'm not reworking it into a power-of-two calculation, because that would change output sizes. No new test is needed. Any existing check of decoded bitmap dimensions for wide, tall and small images should keep passing unchanged.